The load-analyzer threads only work when the target URL spells out a port. A plain URL such as an https address on its default port fails when the socket address is built, so the port has to be added by hand. For https targets, the TLS connection should also check the server certificate against the host name, the way an ordinary HTTPS client does. Each analyzer's socket should also be closed when its run ends, whether it succeeds or fails, so repeated runs do not leave open connections.

Today the constructor builds the `InetSocketAddress` from `url.getHost()` and `url.getPort()` directly. The comment there already admits that `getPort()` returns -1 when the URL has no explicit port, and `InetSocketAddress` rejects that. The fix I want is to fall back to `url.getDefaultPort()` when `getPort()` is -1. That covers both http and https without a hard-coded protocol-to-port table, since `URL` already knows the default for its protocol. An explicit port still wins, so existing configurations behave the same. I am rewording the comment to match.

For https, `socketFactory` is `SSLSocketFactory.getDefault()`. A socket from a raw factory does not do the endpoint identification that `HttpsURLConnection` does for you. The natural place to turn it on is right after `createSocket()` and before `connect`. If the socket is an `SSLSocket`, I read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back. I check with `instanceof` rather than a protocol flag, so the plain `SocketFactory` path is left alone. One edge case needs a look. The unconnected socket is later connected to an `InetSocketAddress` built from the host name, so the host name should still be there for the check. If the address were resolved to a bare IP, the match would probably fail.

In `run()`, the socket is never closed. I am declaring it as null outside the try and closing it in the `finally`, before the second barrier wait. A failing close is only logged at FINE, so it cannot keep the barrier from being reached. The null check matters when the first barrier wait or `createSocket` throws. Tests should pin down that a port-less http or https URL connects on 80 or 443, that an explicit port is kept, and that the socket is closed after both the success and failure paths.